The select-address screen model still declares its address input, query button and hint list through the old BindingModel inner types in app.taxi.core.ui.model. Other screens are moving to the shared binding base in app.view.binding. This screen should use that same base so presenters handling its fields work with one binding API.

SelectAddressPresenter extends ListScreenModel<SelectAddressContract>. It declares three public fields: addressInput, queryState and hintState. Each is typed as an inner class of BindingModel<SelectAddressContract, SelectAddressContract>: TextInput, Button and ItemList. addressInput is created with createBinding(MapSelector.INSTANCE). SelectHintPresenter casts the model and reads these fields, and it is switching its local hintState to ViewBinding.ItemList. If the field stays BindingModel-typed, that read no longer lines up.

The fix only touches types. I swap the BindingModel import for app.view.binding.ViewBinding and retype the three fields to the matching inner classes, TextInput, Button and ItemList, keeping the same generic arguments. Initialisation stays the same. I don't keep a bridging alias, because sibling models like CancelOrderModel and PaymentPresenterModel are moving the same way. I still need to confirm that ViewBinding's TextInput accepts the createBinding(MapSelector.INSTANCE) result and that its ItemList takes three type parameters. A compile check plus the existing hint-list binding behaviour serve as the test.